The driver's date-time handler keeps its own copy of how timestamp values, with and without time zone, are read from result rows. The shared DefaultDateTimeDeserializer already holds those rules, so the two copies can drift: a fix made in the shared code would not reach JDBC users. The driver should read timestamps exactly as the shared default does, so that there is a single source of truth. Its handling of dates, times, intervals and VQL literals should stay unchanged, and its documentation should say where timestamp reading comes from.

Today JDBCDateTimeManager implements DateTimeDeserializer directly and writes all four timestamp methods itself. deserializeTimestamp(millis) returns a new Timestamp. The (millis, nanos) form does the same and then calls setNanos. Both deserializeTimestamptz variants keep the instant and drop the offset, the second one by delegating to deserializeTimestamp(millis, nanos). None of this is driver-specific, and it repeats what DefaultDateTimeDeserializer provides. I want to remove the copy, not maintain it.

Since the class extends nothing yet, it can extend DefaultDateTimeDeserializer and inherit those methods. I could instead hold a default instance and forward the four calls to it, but that keeps the same boilerplate the change is meant to remove. Inheritance also means that deserializeTimeFromNanos, which calls deserializeTimestamp(millis, nanos), picks up the inherited version with no edit. Before I rely on this, I still need to check a few things. DefaultDateTimeDeserializer must not be final and must have an accessible no-argument constructor. Its timestamp methods must return java.sql.Timestamp with the nanoseconds set. For timestamptz it must return a Timestamp of the instant, not some offset-carrying type, because getObject and getTimestamp callers probably cast to Timestamp. I also have to confirm that its other methods do not clash with the ones the driver still overrides: dates, times, the interval forms and deserializeTimeFromNanos. The DateTimeDeserializer import is still used by the Javadoc link. I will update the class comment to say that timestamps are read as the default reads them.

Tests should check a few cases. A plain timestamp and a timestamptz each come back as a Timestamp with the right getTime. The nanosecond variants keep getNanos, and the offset does not shift the instant. deserializeTimeFromNanos still produces the expected Timestamp, including for negative input, where floorDiv and floorMod matter.